The refresh and load-more callbacks in the fragments still go through the project's own small interfaces (a refresh listener that takes a SmartRefreshLayout and a load callback wrapper). SmartRefreshLayout's listener setters expect the library's own refresh and load-more listener types. That means these callback objects can't be registered directly, and the two conventions drift apart. I want these shared callback objects to plug straight into the library's pull-to-refresh and load-more hooks, while keeping today's behaviour.

FragmentCallbacks is a single object that serves three roles, and owner and arg mean different things depending on the role. As a refresh listener it casts them to HlxAppFragment and FragmentMusicTwoBinding and calls refreshList. As an item-click listener it forwards to DownActivity. As a load callback it calls AppListFragment.loadMore. The refresh and load roles come from the interfaces ClickHost and LoadListener. onRefresh takes a SmartRefreshLayout, and onLoadCallback takes a LoadCallback. Neither of these is what SmartRefreshLayout's setOnRefreshListener or setOnLoadMoreListener accepts. The library's types are OnRefreshListener and OnLoadMoreListener, and both pass a RefreshLayout.

I plan to implement the library interfaces directly rather than write an adapter around the old ones. An adapter would only add another layer. The sibling StickerRefreshListener is being moved the same way, and ClickHost is being reused elsewhere as a request-result class, so keeping it as a refresh interface would be confusing. refreshList still wants a SmartRefreshLayout, so I cast the RefreshLayout argument. That cast holds as long as the listener is only ever registered on a SmartRefreshLayout. The class comment already warns that calling the role that doesn't match owner/arg throws ClassCastException, and that stays true.

onLoadMore now hands a RefreshLayout to AppListFragment.loadMore instead of a LoadCallback. loadMore's signature needs a check and probably has to change to match. Any callers that constructed these objects for the old interfaces need to register them through the library setters instead. A test should confirm that a pull-down reaches refreshList with the same layout instance, and that a pull-up reaches loadMore.